Tapping a shown text is a general screen action, yet the helper for it lives in the quiz player. Tests that have nothing to do with quizzes, such as push messages and search, have to reach into the quiz package or keep their own copies of find-and-tap code. Every test should use one shared tap-by-text action from the general driver, so the quiz player only plays quizzes.

Today QuizPlayer.tapText waits for a visible TextView whose text matches exactly. It walks up the parents until it finds a view with click listeners, so taps on a label land on a row that takes them, and then it calls performClick. Its private find helper skips views that are not shown. None of this is about quizzes. Because it sits in QuizPlayer, PushMessageTest imports the quiz package, and SearchTest probably keeps its own tap and findText. I'm moving this behaviour into StartDriver as tapText and keeping its semantics unchanged: exact match, visible views only, climbing to the clickable ancestor. Tests that pass today should keep passing.

In this duel test, the calls for choosing an opponent, picking "Ben Durand", "Continue" and "Anna Martin" switch from QuizPlayer to StartDriver. answerRight stays in QuizPlayer because it really is quiz play. The friends, solo quiz, push and search tests switch the same way. QuizPlayer loses the tap code, its now-unused view imports, and the tapping part of its class comment. No new test is needed. The existing tests still have to find and tap the same targets, including rows whose text label has no listener of its own.